The shared navigation lambda class for BLE pairing refers to navigation types only by unclear short names, such as a builder whose nested field `a.a` holds the argument type and `a.b` holds nullability, and a back-stack entry whose route sits at `O.T`. Nobody can tell from reading it which navigation concepts are involved or whether the argument setup and the PIN-route transition rules are correct. It should use the standard AndroidX Navigation and Kotlin types and their named accessors, so the class is readable and consistent with the other navigation lambda classes. Behaviour must not change.

`NavGraphBuilderLambda` is a single `Function1` whose `id` selects a small body. Several ids configure a navigation argument. They cast the input to `P2.h_2`, take the type constant `T_2.n`, and write it into `builder.a.a`. Some also write `true` or `false` into `builder.a.b`. Ids 16, 17, 22 and 23 cast a `h0.j_2` scope's `c()` or `a()` to `P2.l_2` and compare `.O.T` against "sense_wizard/pin" or "ble/scan_connect/pin" to choose a transition. Id 26 calls `a("sense_wizard/start", P2.b_2.b0)` on a `K_2`. The names do not show what any of this means. The surrounding strings, "$this$navArgument", "$this$composable" and "$this$navigate", make the intent clear: these are `NavArgumentBuilder`, `NavBackStackEntry` and `NavOptionsBuilder`.

The companion classes, `ConfigLambda`, `t_2` and `NavGraphLambda`, are being moved to the same `androidx.navigation` types. I want this class to match them. I'll map the argument builder to `androidx.navigation.NavArgumentBuilder` and `T_2.n` to `NavType.StringType`. The `a.a` write becomes `setType` and the `a.b` write becomes `setNullable`. The route lookup becomes `getDestination().getRoute()` on a `NavBackStackEntry`. The `K_2` call becomes `NavOptionsBuilder.popUpTo` with the same route. I'm also replacing `Id.Function1` with `kotlin.jvm.functions.Function1` and `vd.Unit` with `kotlin.Unit`. `ConfigLambda` already treats `T_2.n` as StringType and `T_2.k` as BoolType, so I'm confident about that mapping.

I'll keep the structure deliberately close to what exists. In the nullable cases I keep a local `argument` variable, now simply an alias of the builder, rather than folding it away. That way each case still reads as "set the type, then set nullability". I'll leave the cast-then-`Jd.l_2.f` null check, the `Jd.l_2.a` comparison, the `h0.j_2` scope type, `D_2.j()` and `ScreenTransitions` as they are. Touching those is out of scope. `P2.b_2.b0` stays as the second argument to `popUpTo`. It is probably the popUpTo-builder lambda, but I haven't confirmed it, so I won't rename it here.

The edge cases are about preserving exact semantics. Ids 0, 4 and 5 set only the type and must not start calling `setNullable`. Ids 1 to 3 set nullable true, and ids 19 to 21 set it false. That split has to survive exactly. `getRoute()` can return null for a destination without a route. The comparison goes through `Jd.l_2.a`, which is probably a null-tolerant equality, so a null route should fall to the non-PIN branch: null for the pop-enter cases, `D_2.j()` for the exit cases. I'll confirm that helper handles null. The id-to-body mapping must not shift, because the class comment warns that each id is tied to its call site.

In this file, the `P2.K_2`, `P2.M_2` and `P2.T_2` imports go away. The new import block lists `NavType` twice. Java tolerates an identical duplicate import, but I'll tidy it. Callers that construct `NavGraphBuilderLambda` with an id still need a look to make sure they pass the now-typed objects. I'll also check any remaining uses of `P2.h_2` or `P2.l_2` elsewhere.

A test should run each argument id against a real `NavArgumentBuilder`. It should assert StringType for all of them, nullable true for ids 1 to 3, false for 19 to 21, and the default for 0, 4 and 5. For ids 16, 17, 22 and 23 it should build scopes whose entries sit on the PIN route, on another route, and on a route-less destination, and check which transition or null comes back. Id 26 should produce options whose popUpTo target is "sense_wizard/start".